In the 2014 drag-and-drop exercise, dropping one of the answer labels (txt1 to txt6) onto a target (tar1 to tar6) copies its text into the target correctly. Right after the drop, though, the dragged label flies off to a strange spot on screen, often far outside the layout, and never comes back. Learners lose the label they just used, and the screen looks broken. After a drop, the dragged label should settle at a sensible on-screen position instead of vanishing, so the exercise stays usable for the remaining answers.

In the drop handling, each branch for txt1 through txt6 first checks which target `v` is and copies the label's text into the matching tar view. It then calls `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource ID as both the x and y coordinate. Resource IDs are large integers, so the dragged view gets animated to a huge pixel offset on both axes over 700 ms. That is why the label shoots off-screen. The text copy is fine; only the positioning step is wrong.

The simplest repair is to animate to real coordinates. The code seems to point at two options: move the label onto the target with `v.getX()`/`v.getY()`, or keep it where it is using the dragged view's own `getX()`/`getY()`. Moving it onto the target would cover the text that was just written there. It would also probably misplace the label if the target and the label sit in different parent layouts, because those coordinates are relative to each parent. I'll use `view.getX()` and `view.getY()`, which keeps the label in its own coordinate space. The animation becomes essentially a no-op settle, and the label stays visible and reusable. The same wrong expression appears in all six txt branches, so every one needs the identical fix. I still need to check that nothing else relies on the label moving, such as whether the original was hidden during the drag and gets restored somewhere else.

A test, probably an instrumented one, should drag each txtN onto some tarN. It should then assert that the target's text equals the label's text and that the label's x and y after the animation match its values from before the drop. It should also check that the label's position stays within its parent's bounds.